In the history list, when loading the next page fails, the page counter stays raised. Any later load-more that is not the footer retry then asks for the page after it, so a page of history is skipped. Every later request should ask for the first page not yet shown.

Today a load-more raises `page` before calling `loadPapers()`. If the request fails, the error branch of the papers observer leaves `page` as it is. The footer retry depends on that: it calls `loadPapers()` again with no change, as its comment says. Any other path that raises `page` before loading, probably the scroll load-more, will jump one page past the one that failed. That path still needs a look to confirm. I want a failed load-more to put `page` back where it was. I do this in the observer when `isLoading` is true and `data` is not empty. The retry then raises `page` itself when `data` is not empty, so it still asks for the same page as before.

The `data.isNotEmpty()` guard keeps an initial or empty-list failure from touching the counter. That case goes to the error view. I also assume `isLoading` is true only during a load-more, which is worth checking. A test should pin three things. A failed load-more followed by a scroll load-more requests the missing page. A retry after a failure requests that same page. A failure with an empty list leaves `page` unchanged.